The details screen, like several other places in the app, depends on a home-grown case-insensitive "starts with" helper in `app.text`. We want to drop that dependency and rely on standard Kotlin string handling. Mobile-versus-desktop ordering of related titles must behave exactly as it does now.

Today `isMobileContent` in `DetailsViewModel` calls `startsWithIgnoreCase(t.content.deviceType, "desktop", true)` and negates the result. So any device type not beginning with "desktop", in any case, counts as mobile. Kotlin's `String.startsWith(prefix, ignoreCase = true)` expresses the same rule directly, so I can call it on `deviceType` and drop the import. The registration presenter and the remote data source are moving off the same helper. I keep the existing rule and change only the call.

One concern is nullability. If `deviceType` can be null, the member call won't compile and I'll need to decide how null should be treated. For the tag branch, the call on `dataSource` becomes `getTagFlow(getTagItem(parentID, title))`. I still need to confirm it yields the same element type that the following `.map` expects.

A test should check several device types:
- "desktop" and "DESKTOP-win" count as not mobile.
- "mobile", an empty string and "my-desktop" count as mobile.

The related list should still exclude the shown title and order the rest mobile first.